CorrectionJobsTest can fail or hang depending on which tests ran before it. Corrections wait while receiver commands are queued, and another test, such as the radio default job test, can leave commands in the shared queue. The correction jobs should start clean, so the tests pass in any order.

Right now, setUp in CorrectionJobsTest brings up CoordinateSystemManager and resets ConnectionManager.instance before it sets the transport. It never touches CommandManager, which is a singleton that outlives each test. Corrections hold off while receiver commands sit in its queue. So if an earlier test, such as the radio default job that sends SET,RADIO.FREQUENCY and SET,RADIO.MODE, leaves entries behind, the correction jobs here stall for reasons that have nothing to do with them. None of these jobs queue commands themselves.

I can reset the singleton to null, as is done for ConnectionManager, or call clearQueue in setUp. Calling clearQueue keeps any other state CommandManager holds, which is the smaller step. I also want the radio test to clear the queue once its asserts finish, so both sides are covered. A test should pin down that corrections still go out when the suite runs in any order.